Closing any inventory titled "Bookshelf" that this plugin did not open breaks the close handler, because no shelf block is known for that inventory. Another plugin's chest with that title, for example, triggers this. Such closes should be ignored. Shelves the plugin opened itself should keep saving their contents on close.

The close handler in `put` matches any inventory whose title equals "Bookshelf", ignoring case, and then looks up the block with `shelves.get(event.getInventory())`. If another plugin opened an inventory with that title, the lookup returns null. The next call, `shelf.getLocation()` for the close sound, then throws. The title test alone cannot tell our inventories apart from anyone else's, so the map has to be the real authority.

I'll change the `get` to `remove` and return early when the result is null. Using `remove` also drops the entry once our own shelf closes, so the map probably stops holding inventories that are already closed. Stacking a second title check wouldn't help. Whether any later code in the handler still reads `shelves` after the entry is gone needs a look. The test should make a foreign "Bookshelf" inventory close without an error and then confirm that normal shelf use still works afterward.